Across the patient app, activities and fragments look up their views through the project's own helper class in `zj.health.patient` (`BK.findById`, `BK.findChildById`). That helper only duplicates what the ButterKnife library already offers, and it leaves two ways of doing the same view lookup. Many call sites also cast its results by hand. The registration screen in this file is one of the affected call sites. Its view lookups should go through ButterKnife directly, as the other screens are being moved to do, and the screen should keep behaving exactly as it does now.

In its setup code, RegisterActivity assigns every view field by calling `BK.findById(this, id)`. That covers the department, doctor name, title, price and time text views, the admit date button, the user details layout, the submit button and the bind layout. For two ids, admit date and submit, it looks the view up a second time only to attach `this` as the click listener. It also looks up `bind_btn` again after it has already stored it in `bindLayout`. None of these calls cast their result, so the helper probably returns a generic `T`, much like `ButterKnife.findById(Activity, int)`. The goal is to retire the in-house wrapper and depend on the library alone.

I make this a straight swap of `BK` for `ButterKnife`, add the `butterknife.ButterKnife` import, and drop the `zj.health.patient.BK` import. I could use this pass to collapse the repeated lookups by reusing `admitDateButton`, `submitButton` and `bindLayout`, or I could move to `@InjectView` field injection. I'm choosing neither. The change stays mechanical and matches the other screens being converted, and the order of `setOnClickListener` and `setVisibility` calls stays exactly as it is. Since `ButterKnife.findById` infers its return type from the target field, the existing assignments compile as before. In the sibling files, the explicit `(TextView)` and `(Button)` casts become unnecessary and go away.

The other files need the same treatment. Fragments currently call `BK.findChildById(view, id)`, and those calls map to the `ButterKnife.findById(View, int)` overload. I need to check every remaining use of `BK` in the project. Once nothing refers to it, the class can probably be deleted, but that still needs a look. I also need to confirm that the ButterKnife version on the classpath provides the generic `findById` overloads for both `Activity` and `View`.

For testing, each field should be non-null and of the expected type after `onCreate`. Clicks on the submit button, the admit date button, the bind button and the user details layout should still reach `onClick`. `bind_btn` should still be visible. A simple smoke test that opens the registration screen and taps those views would cover this.